On the generic cart screen, checkout button data goes straight into the custom cart button, even when it is null. Nothing on the screen reacts when an order is placed. The cart should handle checkout button updates through the app's shared handling and respond to the place-order result. Section headers that come back in response snippets should also appear as list rows instead of being dropped.

Right now `GenericCartFragment` observes `checkoutButtonLiveData` and passes every value straight to `binding?.customCartButton?.bindButtonData(it)`, so a null reaches the button as is. It does not observe `placeOrderResponse` on the view model, so the fragment never acts on the order result. I plan to guard the checkout value with a null check and hand non-null values to `CrystalDispatchLambda(this, 7)`. I will also observe `placeOrderResponse` with `HubsActionCallback(this, 3)`, both tied to `viewLifecycleOwner` like the neighbouring observers. The meaning of those integer arguments is unclear from the names, so I need to check that 7 and 3 select the cart-button and place-order paths before relying on them. I use these existing callables instead of inlining the handling in the fragment, which probably keeps the dispatch consistent with other screens.

One edge case: a null checkout emission is now skipped, so the button keeps its last state instead of being rebound with null. I need to confirm that is acceptable. The place-order value is passed through unchecked, so `HubsActionCallback` has to cope with whatever that LiveData emits, including null if it can emit one.

Separately, the snippet curation in `w` must turn a `SectionHeaderData` into a `SectionHeaderVR.Data` row. That row carries its current list position, its background colour, its id, and `shouldRemoveOffset` from the snippet config when one exists.

Tests should check four things. A non-null checkout emission reaches the handler. A null one does not. A place-order emission invokes its callback. A header snippet yields a header row at the right index.